The account tests cover the password prompt for a protected issue only from the custom-app issues page. They do not cover reaching the same protected issue from the newsstand. A user can tap the first cover under "Latest issues" and then press Read, or pick the issue from the set's list of all issues. Both routes should show the password page, refuse a wrong password and open the reader with the right one. To test this, other test classes need to reach the newsstand's first set's issues screen the same way the magazine issues test does.

Today the banner test in MagazineIssuesActivityTest opens the issues screen inline. It waits for the home to show the banner and "Latest issues", finds the first GlideView's ExplorePageItemLayoutBinding, executes pending bindings, clicks viewImage, and builds MagazineIssuesActivity from the home's next started intent. The new AccountJobsTest cases need exactly this navigation. Copying the steps into that class would duplicate knowledge of which view is the cover and how the intent is picked up.

I plan to pull those steps out into a public static helper that takes the launched FragmentChangeActivity. It returns the ActivityController and not just the activity, because AccountJobsTest keeps controllers in its started list so it can tear down screens that listen on static buses. That is also why that list widens to ActivityController<?>. The helper waits only for "Latest issues" and not for the banner. The banner test keeps its own runUntil for the banner before it calls the helper, so its behaviour stays the same. Callers that don't care about the banner don't block on it.

Elsewhere, AccountJobsTest gets a launch helper and two tests: Read on the issues screen's content frame, and Read after tapping volume "2" via PurchaseTest.tapIssue, which has to become public. Both tests share the password-check routine taken from the existing custom-app test. The tests should pin down that a wrong password is refused and that the right one starts MagazineViewerActivity. The banner test should still pass unchanged through the helper.